Emptying the loan amount field, or typing an amount larger than the amount slider allows, should not break the dashboard. An empty field should fall back to the slider's current amount. An oversized amount should still be used for the EMI, with the slider pinned at its maximum.

Right now each text field pushes its value into the matching slider and the EMI is recomputed from the fields. An empty amount string probably fails to parse or gets treated as zero. An amount above the slider's range probably gets handed to the Material Slider as is, and the slider rejects values outside its bounds. Either way the EMI figure goes wrong or the activity fails. The fix belongs where field edits reach the slider. When a field is blank, I use the slider's value and write it back into the field. When a value is over the slider's limit, I clamp the slider to its upper bound but keep the typed figure for the calculation. I prefer that to clamping the number itself, because users can reasonably borrow more than the slider shows.

The test loads a 1,000,000 loan at 10% over 10 years, then clears the amount and edits the rate. It checks that the field reads 1000000 again and that the EMI is about 13215. It then types 20000000 and checks two things: the slider sits at 10,000,000, and the EMI is about 264301, which is twenty times the smaller figure. The other fields, rate and tenure, probably need the same handling.